The networking layer of the app uses lambdas and multi-catch, so it fails to build under the project's older Java source level. It needs to compile there again, so the app can be built, without changing what each remote request returns or throws.

Today `Remote.post` passes a lambda as its `Reader`. Every DAO does the same with `Remote.get`: `MediaTypeDAO`, `VersionInfoDAO`, `SubjectDAO`, `ChannelDetailDAO`, `TvChannelDAO` and others. `call` wraps `RespCodeException`, `HttpStatusCodeException`, `JSONException` and `RuntimeException` into `UnknownException` in a single multi-catch. Neither construct exists before Java 7/8. I spell each reader out as an anonymous `Remote.Reader<T>` whose `read(JSONObject)` declares `JSONException` and `EmptyResultDataAccessException`, and I give each exception its own catch. An anonymous class carries the parameters and return type explicitly, so nothing depends on inference. Each DAO gains `JSONException` and `JSONObject` imports where they are missing.

One behaviour shift needs care. The separate catches cover only those three types, so any other `RuntimeException` thrown by a reader or by the http call now escapes `call` instead of becoming `UnknownException`. I still need to check whether callers rely on that wrapping. The remaining DAOs and `Reader`'s own declaration also need a look for the same constructs. A test should confirm that each DAO still parses its JSON key, that empty lists still throw `EmptyResultDataAccessException`, and that an empty version answer still gives null.